Several explanatory comments in the logout flow run past the project's line-length limit, and that makes them awkward to read in narrow editors and side-by-side reviews. These include the notes on the UNLINKED_FIXED and UNLINKED_MOBILE cases in LogoutConfirmListener. The comment text should be rewrapped to fit the limit while keeping its meaning exactly as it is, and no behavior should change.

In LogoutConfirmListener's switch, the comments on UNLINKED_FIXED and UNLINKED_MOBILE explain an ordering constraint. For UNLINKED_FIXED, the account number is copied into the backup fixed contact through BackupContactPrefs.setBackupFixedContact before ContactPrefs.clearPreferences runs. For UNLINKED_MOBILE, the backup account number goes into ContactPrefs.setMobileContact before BackupContactPrefs.clearBackupPreferences. One line of each comment runs too long. I rewrap the words at an earlier break and add "then" to the UNLINKED_FIXED comment. The wording otherwise stays identical, and so do the statement order and the resulting states, MOBILE and FIXED. Rephrasing or shortening would risk weakening the warning that reversing the steps loses the number, so I leave the rest of the text alone.

The same overlong-comment problem shows up in MoodSettingsActivity, in the comment about this.state shadowing, and in LogoutActivity, in the note on how the confirm text is formatted. I rewrap those in the same pass so the style stays consistent. Since only comments move, no test needs changing. A normal build and the existing tests should still pass unchanged.